The savepoints bean and the other XML-bound beans still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding API, so these classes must bind under jakarta.xml.bind with the same element names and field-access mapping as before.

This class is bound to the root element Savepoints with field access, using XmlRootElement, XmlAccessorType, XmlAccessType and XmlElement from javax.xml.bind.annotation. A Jakarta XML Binding runtime does not recognize javax annotations. After the move, this class would likely lose its Savepoints root name and its field mapping, or fail to marshal. The fix is a package swap on the imports only. The annotation names and their attributes are identical under jakarta.xml.bind.annotation, so the element name Savepoints and the field-access setting carry over unchanged.

The same swap is needed in every other JAXB bean, including ones using XmlValue, XmlAttribute, XmlElementWrapper and XmlJavaTypeAdapter. Mixing the two namespaces would break binding. The build dependencies probably need the jakarta API and a matching runtime in place of the javax ones. I still need to check that. A test should marshal a Savepoints instance and unmarshal it again, checking the root name and the child element names match the old output.